Our host-driven UI tests wait for screen text through static helpers on other test classes: RoomServers.screenWith in the friends and room tests, ReplayHost.screenWith in the replay test, and RoomServers.untilContains for generic polling. Each test ends up depending on an unrelated test fixture just to wait on its own session. The call sites are also awkward to read, because the session is passed as an argument instead of being the thing that waits. I want waiting for screen content to belong to the host session, so every host test uses one shared way of doing it.

Today the friends test statically imports screenWith from RoomServers and calls screenWith(alice, "Player not found."), screenWith(bob, "Friend request from Alice") and so on. Each call polls the session's screen until the text appears and then returns the dump, which the test asserts on. The local room test does the same and also uses RoomServers.untilContains(host, "screen", "Final time: ", 20). The replay download test has its own copy in ReplayHost.screenWith. So the same polling logic lives in at least two fixture classes. A test about friends has to reach into a rooms helper for something that really concerns only a HostSession.

The fix is to give HostSession instance methods: screenWith(String) and a general until(String command, String needle, int attempts). I'm fairly sure the last argument counts attempts rather than seconds, but I'll confirm that against the existing untilContains before copying its meaning. Every call site then reads as alice.screenWith(...) or host.until("screen", "Final time: ", 20), and the static imports go away. I could instead pull the helpers into a shared static utility class, but that keeps the session-as-argument shape. It also still leaves tests depending on a class other than the one they already hold. Putting the methods on the session is the narrower dependency.

The behaviour must match exactly. The new method has to poll the same command ("screen") and return the full dump on success, because tests assert on the returned string. Examples are aliceList.contains("  Bob\n  Online\n") and the regex match for the room code. Needles with embedded newlines and leading spaces, such as "  Alice\n  Online\n  1\n" and "  Online\n", must keep working as plain substring checks. On timeout I need to check what the old helpers did: return the last screen or throw. Several tests pass the result straight into assertTrue with a diagnostic message, so returning the last dump keeps those messages useful. The replay test waits for "screen none", which only makes sense if the raw command output is matched as-is, with no trimming.

Other places have to change along with this. The local and online room tests, the replay download test and the friends test all switch call sites. The static helpers in RoomServers and ReplayHost should then be removed or delegate to the session, and I'll grep for any remaining callers before deleting them. RoomServers.openRankedMenu stays a static helper on RoomServers. The friends test still calls it, along with its own widget helper, so only the waiting moves.

No new test is needed beyond the existing host tests. They exercise screenWith heavily on both single-session and two-session flows, so they pin down that the moved methods return the same screen dumps and wait long enough. Those suites still passing with unchanged assertions is the check that the move kept the polling semantics intact.